The list screen's binding code no longer lines up with the rest of the project. The SmartRefreshLayout library has moved to the com.scwang.smart.refresh.layout package, and the layout's title view is now called emptyText rather than titleText. The binding must compile against these, and the view model's title must still reach the right text view.

Right now ActiListBindingImpl imports SmartRefreshLayout from com.scwang.smartrefresh.layout. The library now lives under com.scwang.smart.refresh.layout, so I switch the import. The class also uses titleText: it clears the view's tag in the constructor, and in executeBindings it passes javaLangStringViewModelTitleGet to TextViewBindingAdapter.setText when dirtyFlags & 0x1c is set. The layout calls that view emptyText now, so both places, and the class comment, refer to emptyText. The flag masks, the field slots (0 list, 1 noData, 2 title) and the list adapter call stay the same. Only the view the title goes to is renamed.

The same pass runs through the other binding classes. The look and search bindings take the new SmartRefreshLayout package and read getList and getNoData. The web-view binding now extends ActiWvBinding and takes WvViewModel. I still need to check that the ActiListBinding base class declares emptyText, and that no remaining code refers to titleText or the old package. A test should inflate the list screen, set a title on the view model, and confirm that emptyText shows it after a rebind.